The cart screen is now the Kotlin CartFragment4, but the Java handler that processes cart network responses still expects the old CartFragment class and its helpers. Requests already hand CartFragment4 to this handler, so the two no longer fit together and cart responses can't be routed to the current screen. I want presents, points, promo-code info, populate results, products, present statuses and errors to reach CartFragment4, with the same on-screen behaviour as before. That includes the one-shot warning scan, grouping items by drugstore, and showing the points link only for a real URL.

Right now CartResponseHandler holds a CartFragment, and each branch copies it into a local of that type. It reads and writes statics on that class: presentsList, productsList, checkWarnings and presentStatusesLoaded. It also calls CartFragment.buildMapItems and CartFragment.handleCartResponse. The points branch builds its link target with F8.d_2 and stores the URL in field b. The promo-code branch calls F8.f_2.f to test whether the message contains the "personal account" phrase. CartPostRequest is already typed against CartFragment4 and passes CartResponseHandler as listener and error listener, so the handler is the part that still points at the old screen.

The fix is to retype the handler and every local to CartFragment4 and point the static accesses at CartFragment4. Java can only reach Kotlin companion state as plain statics if the companion exposes it that way. So the CartFragment4 companion needs @JvmField on the shared fields and @JvmStatic on handleCartResponse and groupByDrugstore. Otherwise the Java side would have to go through CartFragment4.Companion and getters. I prefer exposing true statics so the handler's field-style reads and writes stay as they are. Because presentsList is now initialised to an empty list on the Kotlin side, the null checks in handlePresents probably never fire. They do no harm, so I'll leave them in.

buildMapItems becomes CartFragment4.groupByDrugstore. Its documented behaviour is to group by drugstore id in first-seen order: [5, 7, 5] gives 5:[a, c] and 7:[b], and an empty cart gives an empty list. I still need to confirm that buildMapItems behaved the same, since mapItems and chooseMapAdapter depend on that order. The URL holder becomes app.core.UrlBuilder with a named url field, the type populateCart and CartPostRequest now use. The points branch still treats the literal "null" or an empty string as "no link". ClickableLinkSpan2 receives this holder, so its constructor probably needs the same type change; that still needs a look. The contains check moves to kotlin.text.StringsKt.contains with ignoreCase true, which probably matches what F8.f_2.f did. The case-insensitive match is what matters, because the server's capitalisation varies.

Other things have to line up. CartFragment4 must expose binding, chooseMapAdapter, mapItems, cartList and hasRedirectWarning with visibility Java can use. I need to check each of these on the Kotlin side, along with whatever fields the error branches touch. CartActionClickListener gets the same retyping, and it relies on mapCartKeys being static on CartFragment4. Any other Java caller that constructs CartResponseHandler with the old type will fail to compile, so I'll search for constructors.

Edge cases I want to keep intact. Capitalising present names by index is only correct when presentsList was empty before the response. The warning scan is one-shot: checkWarnings is cleared before scanning. An empty products array leaves productsList alone and skips showProducts. presentStatusesLoaded is set only when at least one status arrives. The default branch still casts the response to String, so any kind without its own case must be created as a string request.

Tests should build the handler with a CartFragment4 and drive each kind with canned JSON. One case: a points payload with url "null" leaves the link non-clickable and its visibility unchanged. Another: a promo message containing the phrase in different capitalisation still matches. A third: checkWarnings is false after one cart response. A fourth: an empty products array keeps the previous productsList. Finally, a grouped cart of [5, 7, 5] should give two map items in that order.